The helper methods that launch activities carry long hexadecimal suffixes in their names, such as the startActivityForResult wrapper in ImagePicker and the startActivity and Context.startActivity wrappers in the payment, UI and accessor classes. These names are hard to read, hard to search for and easy to mistype, and the suffixes carry no meaning. The wanted outcome is that each wrapper is named only for what it wraps, for example safedk_Activity_startActivityForResult, with every call site following the new name. The wrappers must keep behaving exactly as they do now.

In ImagePicker, the wrapper that crops, captures from the camera and picks from the gallery is a public static method whose name ends in a long hex string. It logs the SafeDK call line, skips a null intent and otherwise starts the activity for a result. The wrapper is fine. The name is the problem, because the suffix hides what the method is when someone reads or greps for it. The same pattern appears for startActivity in WebPayment, PayFinishGuidUI, TopOnClickUI, Accessor and PayMethodListUIV3, and for Context.startActivity in SplashActivity and WebPayActivity.

I am going to rename each wrapper to its plain form, safedk_Activity_startActivityForResult, safedk_Activity_startActivity or safedk_Context_startActivity, and update every caller. I could pull all of them into one shared utility class. However, each class defines its own copy with its own visibility: the one in PayFinishGuidUI is private, and the one in TopOnClickUI is nested. Merging them would be a larger change, so a plain rename keeps the risk low. The bodies, the Logger.d text and the null-intent checks stay exactly as they are.

The ImagePicker method is public, so callers outside the class may use the old name. I still need to search the whole project for the hex-suffixed names, including the other changed files that are not listed here, so that nothing is left calling a name that no longer exists. The compiler will catch Java references, but not reflection or anything that refers to the method as a string, so those need a manual check. Two wrappers in the same class could end up with the same plain name; that is fine only if their parameter lists differ, which needs a check. A test should confirm that each renamed wrapper still does nothing for a null intent and still launches the activity with the request code for ACTIVITY_REQ_CROP_PHOTO, ACTIVITY_REQ_CAMERA and ACTIVITY_REQ_PHOTO.